The shared chat state uses names that do not match what the values hold. The "messages" list is really the screen back stack, "pendingRemovals" holds URIs shared into the app, "errorText" holds a pending invite link, and "sortMessages" actually navigates back. Rename them throughout so readers stop misreading navigation code, with no change in behaviour.

In ResetStateAction, kinds 0, 1 and 2 call ChatState.sortMessages(). That function does nothing when the list has one entry or none, and otherwise writes z1.k_2.G of the list back. The list starts as just GroupsScreen, and elsewhere it is reset to GroupsScreen or SignedOut. So it is the navigation back stack, and G probably drops the top screen. Every other kind sets pendingRemovals to s_2.i. The send flow reads that holder as the list of URIs to send, and the groups screen shows a hint row while it is non-empty. It is shared URIs, not removals.

I rename the holders and functions: backStack, sharedUris, pendingInviteLink, goBack and openScreen. I rename them at every use rather than adding aliases, so the misleading names do not survive. This file only switches to goBack, backStack and sharedUris and keeps its logic. The default branch still reads backStack into an unused local. The other callers need the same renames. A test should pin that kinds 0–2 pop only when the stack has more than one entry, and that other kinds clear sharedUris without touching backStack.